The `inflate` and `bind` overloads in `ItemSignLayoutBinding` each carry a comment about a "static read of the shared mapper" that the method bodies do not do. Each also has a second comment that correctly describes the delegation. The misleading comments should go, so the documentation matches what the code actually does.

Three static entry points each just delegate. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes a null component to another overload. None of them reads a mapper, shared or otherwise. The first comment line in each says it does a "static read of the shared mapper", which is wrong and could send a reader looking for state that isn't there. The next comment line in each method already explains what really happens: null is passed on to the deprecated overload, the view is inflated without a parent, or the layout id comes from the two-argument overload.

I'll delete only the inaccurate line in each method and keep the accurate one, rather than merging or rewording them, because the remaining comment is already right. Nothing else in the method bodies changes, so behaviour is the same and there is nothing new for a test to check. I still need to look through the other generated binding classes for the same stale comment.